The subject ad detail screen builds its product grid and related-subjects list with the opaque helper classes `q.g_2`, `q.g_2.b` and `q.i_2`. That makes the layout setup hard to read and keeps it out of step with the other screens now moving to the vlayout library's named layout helpers. The screen should use the named grid and linear layout helpers and render exactly as it does now.

In `SubjectAdDetailActivity`, `initProductAdapter` builds a two-column grid helper with `q.g_2(2)`. It sets background, column weights and spacing through short-named setters, then installs an anonymous `q.g_2.b` span lookup. That lookup gives view type 32 one span and every other row `gridHelper.b0()`. `initSubjectsAdapter` passes a bare `q.i_2()` to `SubjectDetailNewAdapter`. The search fragments and the local event detail fragment already switch these same spots to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, its `SpanSizeLookup` and `LinearLayoutHelper`, so this activity should match them.

I'll use fully qualified names in place rather than imports, as `SearchDealV3Fragment` does. That keeps the edit small and avoids clashes with any remaining `q.*` imports. The setter calls (`X`, `k0`, `I`, `H`, `g0`, `j0`, `i0`) and the `d` override stay the same, and so do the `position - e()` shift and the `b0()` call. This only works if the vlayout classes expose those member names. The other files rely on that too, but I still need to check it compiles. A test or manual check should confirm that view type 32 still takes one column, other rows span `b0()`, and the subjects list still renders linearly.